ChannelManagerProxy is hard to read because its local variables and parameters carry one-letter or generic names. Examples are `d` for a device, `t` for a channel type, `list` for a device's channels and `obj` for a message payload. Anyone tracing channel selection, cancellation of connecting devices or the message handler has to keep remapping what each name means. I want these names to say what they hold, matching the naming cleanup already going on in the device and camera managers. Behaviour, log text and public method signatures, apart from parameter names, must stay exactly the same.

The class reuses a handful of terse local names. `getChannelByDevice` pulls `list` from `super.channelMap`, groups it by `Channel::getType` into `channels`, and walks a fixed preference order with a loop variable `t`. `hasConnectingType` iterates `deviceMap.values()` as `d`. The nearby-device cancellation loop also uses `d`, and it is the longest of these. In that loop `d` stands for the device whose property 2024 matches `nearbyDeviceId`. The loop reads `deviceType`, properties 1050 and 1013, and `deviceName` from it, then passes it to `disconnectDevice`. The static `isServerSide` takes a parameter `d`. The inner message handler, when `msg.what == 2`, casts `msg.obj` via a local `obj` into `d` and removes it from `deviceMap` by `deviceId`.

Nothing here is broken. The need is readability: in the cancellation loop especially, `d` appears ten times next to magic numbers, and a plain name makes the logic easier to follow. The sibling changes in DeviceManager, DeviceManager2 and VirCameraManager do the same thing. There `obj` becomes `confirmPayload`, `requestPayload`, `messageArgs`, and `x` becomes `entry` or `devSvrId`. This file should follow that style.

I'll rename `d` to `device` everywhere, `t` to `channelType`, `list` to `deviceChannels`, and the handler's `obj` to `payload`. I considered also replacing the numeric channel types, property keys and message codes with named constants. That is tempting, since the code already comments on the preference order, but it would widen the change. It risks getting a mapping wrong, and it would add new identifiers other code might later depend on. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no behavioural risk.

There are a few shadowing hazards to check. In `hasConnectingType` the parameter is already called `channelType`, so the loop variable must not take that name. `device` is fine there, and the comparison `device.channelType == channelType` still reads a field against the parameter. In `getChannelByDevice` the parameter is already `device`, which is why the fetched list becomes `deviceChannels` rather than anything device-named. The loop variable `channelType` does not clash with anything in that method. In the handler, `device` and `payload` don't collide with any field I need, because `deviceMap` is reached through `ChannelManagerProxy.this`. Renaming the `isServerSide` parameter changes no call site, since Java parameter names aren't part of the signature.

Nothing outside this file needs to change for these renames. The other managers' renames are independent and local to each file. I'll keep every log string byte-for-byte identical. That includes "no available channel", the "Cancel [...] connecting device:" message, and "check the device role whether is server side:". Log readers and any log-based checks should see no difference.

For tests, the point is that behaviour is unchanged. `getChannelByDevice` should still return the first channel of the highest-preference type present. It should return null when the device has no channels or an empty list. `hasConnectingType` should be true only for a non-null device with a matching `channelType`. `isServerSide` should be true only when the device id is non-empty and equals the local device id. Handling message 2 with an `InnerDMSDPDevice` should remove it from `deviceMap`, and any other payload type should leave the map untouched. A clean compile is the main check that no shadowing slipped in.